The banner helper breaks when some banner slots have no view. When a configured banner has no view, loading stops at that slot, so the banners after it never load. The "reload everything once all banners have failed" check never fires. Destroying leaves the helper half torn down. With delayed banner creation, a show request made before the views exist is simply lost. Calling show or the visibility and loaded queries with no configs, or after destroying, can throw. Empty slots should be passed over, early show requests kept, and these calls made harmless.

Today the helper assumes every entry in adView is a real view. In the load loop it sets adConfigs[i].state to 1 and calls loadAd on each slot. A null slot throws there, and the surrounding catch swallows the error, so every banner after that slot is skipped. destroyBanner has the same problem. It throws on the first null slot before adView is nulled and bannerCount reset, so the helper is left looking alive. The failure check in the load callback treats any state other than 3 as "not failed". A slot that never loads probably never reaches 3, so one empty slot blocks the reload of all banners. Null slots probably come from configs with an empty id, but that is worth confirming where the views are built.

The fix I want is a per-slot null check in each of these places: skip null slots when loading, when destroying, and in the all-failed test. I considered compacting the arrays so empty slots disappear. I am rejecting that because callers address banners by index through show(index, visible), isBannerLoaded and isBannerVisible, and shifting indices would quietly move requests to the wrong banner. I also do not want to lean on the existing try/catch, because that is exactly what turns one bad slot into a dead loop.

The delayed-creation path needs its own handling. When DoodleAds.DELAY_CreateBanner is set, the views are created later through a Handler. Until then, show(index, visible) ignores the call completely because adView[index] is null. I will split that condition in two. Any in-range index records adVisible[index]. The part that touches the view still requires a non-null adView and adView[index]. createBanner should then apply the stored visibility when it builds the view, and I need to check that it really reads adVisible at that point. isShowing stays tied to a real view.

Next, the whole-array cases. show(boolean) reads adView with no guard, so after destroyBanner, or with no configs at all, it can throw. An early return when adView is null handles both cases. In the one-after-another branches, isBannerVisible loops over adView.length and isBannerLoaded loops over adConfigs.length. I will fold a null check into each loop condition so they return false instead of throwing.

A test should build a helper whose first config has an empty id and a valid second one, then assert that the second banner still loads and that destroyBanner completes. With delayed creation on, it should call show(0, true) before the delay runs, idle the looper for TIME_BANNER_DELAY, and assert the banner is visible. With isOneAfterAnother set, it should call show(true) on a helper with no configs and on a destroyed helper, then check that isBannerVisible() returns false. It must also reset both static flags afterwards.